When a farmer's stored chiefdom doesn't match any downloaded chiefdom, opening the beneficiary screen crashes partway through setup, so the rest of the form stays unfilled. An unmatched chiefdom should leave only that spinner unselected while the rest of initialization continues normally.

Right now the beneficiary screen looks up the farmer's chiefdomId in chiefdomsLists with find and applies a non-null assertion to the result. If the stored id has no match, perhaps because the chiefdom list is stale or the id is out of date, the assertion throws. The catch in initializeUI logs it, and everything after that point in initialization is skipped. The farmer diary and demographics screens have the same pattern for chiefdoms, producer groups, gender and marital status. They are being fixed alongside this one, so all the screens should behave the same way.

The fix is to use a safe call on the find result, so the block that sets chiefdomId and the spinner index runs only on a match. I'm not adding a fallback selection. An unmatched id just leaves chiefdomId and the spinner as they are. I'm keeping the existing index >= 0 guard. A test should load a farmer with an unknown chiefdomId and check that fields set after the chiefdom step are still filled in.